Filtering saved users crashes with a NullPointerException when a stored user has no code. The same crash happens when keeping the current user's entry if there is no current user. Both cases should be tolerated quietly instead of taking down the user-switching flow.

In UserChangeManger, the filtering loop sets itemUserCode to user.getCode() whenever user is non-null. A user record with a null code therefore yields a null itemUserCode. The following check, which looks at whether the code starts with "vw", probably calls a method on that string and throws. Separately, the loop over beforeUsers compares each user's id against currentUser.getUserId() without checking currentUser, which getCurrentUser() can apparently return as null. The fix is to fall back to an empty string when the code is null, matching the existing null-user default. The comparison should also only run when currentUser exists, so no one is kept if there is no current user.

UserManagerUtil has the same code-extraction pattern and needs the same guard. I am deliberately not touching itemCompanyId or user.getUserId() here. Tests should cover a user with a null code passing through the filter without throwing, and the beforeUsers path with no current user returning no matches rather than crashing.